The encrypted local backup test claims to cover templates, but its setup never creates one. The restore check therefore expects "Restored 2 tasks and 0 templates". A broken template export or import would pass unnoticed. I want the main round-trip test to save a real template alongside the local tasks, then clear the tasks and remove the template through the normal screens, then restore from the backup. It should confirm that both come back and that the message reports one template. The passphrase-refusal test should keep its simpler setup without a template.

Today savedBackup builds the activity and adds one local task per title through "Add task", "Task" and "Save". It then goes to More, Settings and the backup part and saves with PASSPHRASE. Its doc comment says the backup includes a template, but nothing creates one. savedBackupRestoresClearedTasks only clears the tasks before restoring. It then asserts the "Restored 2 tasks and 0 templates" message, so template data in the backup file is never tested.

I make template creation optional instead of always doing it. shortOrWrongPassphraseIsRefused only cares about a short passphrase and a wrong one, so a template adds time and failure points there. I add a leading boolean to savedBackup. The round-trip test passes true and the refusal test passes false. The doc comment becomes "(and a template)" so it no longer promises something unconditionally.

To create the template I use the real Quick Add form. I enter the title "Dentist", start "14:00" and end "15:00" in the field labelled "Ends (suggested: 60 min)", then tap "Save form as template". At that point more than one "Save" is probably on screen, the form's own and the template dialog's. So I click the match at index 1 through HamStart.withText rather than using the generic step helper, which would probably hit the first one. This happens after the tasks are added and before moving to Settings. The backup still comes from the same place and the "HAMLOCAL1" header check is unaffected.

Clearing tasks alone would not prove the template was restored, because it would still be there. The round-trip test therefore also removes it. After "Clear local tasks" and "Confirm" it goes to Quick Add, Options and "Use template (1)", the entry that should list the single saved template. It taps "Remove" twice, once for the row's action and once for the confirmation. Then it goes back through More, Settings and "Encrypted local content backup" so open can pick the backup file. The template picker and removal confirmation titles now come from the settings label table instead of literal strings. I should check that none of these steps depend on the old titles, and that the text I tap still matches what the screen shows.

The expected message becomes "Restored 2 tasks and 1 templates", used both in HamStart.await and in the assertNotNull on the tree. The existing checks under More and Tasks that the two task titles reappear stay as they are. I rename the test to savedBackupRestoresClearedTasksAndRemovedTemplate so a failure points at the template half too.

The test should pin down several things. A template saved before export is in the encrypted file. Removing it locally and restoring brings back exactly one. The restore summary counts it. A backup made without a template still works for the wrong-passphrase path. I don't check the template's fields after restore, since the count already covers the export and import path. A field-level check could follow later if the template format changes.